The conversion helpers that turn arrays between the plain config types and their Nls counterparts (BaseObject, Change, NormalValue, XEffectivityValues, Modification, MileStoneValue, GroupMod, BasicEffectivity, DomainEffectivity, including the two-dimensional NormalValue and DomainEffectivity arrays) cast every element to the type it already has before converting it. These redundant casts produce compiler and IDE warnings and make the loops harder to read. I want them gone, with identical conversion results, so the build output is quieter and real warnings are easier to spot. Similar redundant casts in nearby config classes should be cleaned up too.

Every array overload of convert in this class follows the same shape. It takes the source array v, allocates rc of the target type with length s, walks index from s-1 down to 0, and assigns rc[index] from the single-element convert overload. In each loop the element is explicitly cast, for example (Change)(v[index]) or (NlsNormalValue[])(v[index]). The parameter arrays are probably already typed to those element types, so each cast restates what the compiler already knows, and the tooling flags every one as unnecessary.

The concern with removing a cast in front of an overloaded call is overload resolution. Java chooses the overload from the static type of the argument. If v is declared as, say, Change[], then v[index] already has static type Change, and the same convert(Change) overload is picked with or without the cast. The same holds for the Nls direction and for the two-dimensional cases: in the NormalValue[][] converter, v[index] is statically NormalValue[], so the call still goes to the one-dimensional array overload, which loops over the elements in turn. If any of these methods took a looser parameter type such as Object[], removing the cast would change which overload applies or stop compiling, so I rely on the compiler here. A clean build would confirm that every parameter type matches. The first loop has a comment saying the cast names the element type so the single-object overload is called. The static type of v[index] already does that, so the comment is worth a look to see whether its wording should change.

I considered replacing the loops with a shared generic helper or streams, since the class repeats the same pattern many times. That would be a larger change with its own risks around generic array creation and the null checks in these methods. The goal here is only to drop dead casts without changing behaviour, so I keep each loop exactly as it is apart from the argument expression.

Edge cases are limited. A null element gets through a cast unchanged, so passing v[index] directly gives the single-element convert the same null it got before. The argument is never the literal null, so no ambiguity between the Nls and non-Nls overloads can appear. Iteration order, array allocation and the early return of rc stay the same.

The same cleanup applies elsewhere. In CfgMngSpecifications, two methods cast the result of getSpecifications to Vector on return. In CfgSOUuidList, the results of getOctetList are cast to CATOctetList in two places. Those casts are probably redundant for the same reason, because the return types already match, and they can go in the same pass. Any other converter loops in this class that still carry an element cast need a look so the file ends up consistent.

For verification, the main check is that the project compiles with the same overloads bound, since a wrong binding would show up as a type error or a different method. A test should convert a small array of each type in both directions, including an array with a null element and a two-dimensional array with a null row. It should assert that the output arrays have the same length, element positions and converted values as before, so any change in overload selection would be caught.